When the LauncherStart run hosts the launcher under Robolectric, the app's log output is not kept anywhere I can read afterwards. I want each run to leave its log, including the analytics library's verbose messages under the "GAv4" tag, in a file next to the build output. That way I can see what the launcher actually did during startup.

Today LauncherStart.start() calls TvHost.setUp(), builds MainActivity and idles the main looper, then prints what the home screen shows. Whatever the app logs along the way goes to ShadowLog's default handling. Nothing is saved to a file. Verbose messages from the "GAv4" tag are probably filtered by their log level, so analytics activity during startup is invisible. The simplest fix is to point ShadowLog.stream at a file before anything else runs, at target/start-log.txt. I also mark "GAv4" as loggable at Log.VERBOSE so those lines come through.

This has to happen at the top of start(), before TvHost.setUp(). Otherwise early log lines from the provider setup and the activity launch would be lost. Writing under target is a relative path, so it depends on the working directory being the module root, which is worth a look. I am using fully qualified names at the call site, so the new imports for Log, ShadowLog and PrintStream are redundant, though harmless. The stream is never closed. That is fine for a single-run harness, but it may leave the file unflushed if the JVM exits abruptly. No assertion is needed here, since this only captures diagnostics.